The push service's handling of network loss and recovery is only tested by reaching into its private receiver and calling it by hand. It should react to real connectivity broadcasts, so it drops and restores its connection when the network actually changes.

Right now the test pulls the service's private "networkReceiver" field out with ReflectionHelpers and calls onReceive on it directly. That shows the receiver's logic works, but not that anything ever delivers CONNECTIVITY_ACTION to it. It also ties the test to a private field name. I want the service itself to register for connectivity changes with the context, and to unregister when it shuts down so no receiver is left behind. Registration probably belongs in the service's setup path, but I still need to check where that is and what else refers to the field.

Once that is in place, the test can send the intent with app.sendBroadcast and let Robolectric route it to whatever is registered. That makes registration part of what the test checks. Delivery may be queued rather than immediate, so the existing await polling still fits. The test should pin down the outcomes. With no active network, the state becomes BrokenState and the server sees the device offline. With the network restored, the state is ConnectedState, the device is online again, and the token matches the server's.